The match-push test in MainActivityTest makes the deck look frontmost by hand-planting a fake running-task list before the push arrives. It should rely on the deck actually being in front, so it checks how the app really decides where an incoming match is shown.

Right now, after liking and waiting for `store.matchOf(1, 2)`, the test builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for `MainActivity`. It installs that through the shadow `ActivityManager` via `setTasks`, then sends the C2DM `AddContact` ordered broadcast. That setup decides the answer to "is the deck in front?" by fiat, so the test can pass no matter how the app judges the foreground. It also ties the test to the task list, which is a dated way to ask that question.

I want to drop the planted task and let the activity under test, already shown by the test, be the deck in front. The `ActivityManager` and `ComponentName` imports then go unused. The code that handles the push probably has to tell the foreground from its own state rather than from running tasks, and that still needs a look so the test does not depend on Robolectric's empty task list. What follows the broadcast should still show the push taking the in-front route.